A setting that was never written reads back as null from Entry.getString, so every caller has to null-check it or risk a crash. Unwritten entries should read as an empty string. The push registration tests also assume the id is stored synchronously, but the receiver sends it from its own thread. The tests need to allow for that, and for the new empty-string default.

Right now Entry.getString returns null when a key has never been written, and getInt guards against that null. AccountSettings' text and flag helpers treat null as "use the default". I want getString to return "" for an unwritten entry, and I'll document that on Entry. getInt then checks isEmpty instead of null. Since "" no longer tells "unset" apart from "set to empty", the AccountSettings helpers should ask preferences.contains(key) directly. flag can then use getBoolean rather than parsing the string itself.

In the push tests, refusedRegistrationIdIsNotKept asserts null, which no longer fits; it should expect "". Both tests also read the stored id straight after push, but the receiver sends the id from its own thread. I'll add a helper that pushes the intent and then polls the entry up to 50 times, sleeping 100 ms each time, until it is non-empty. The accepted case should see "dev-42". The refused case waits the full time and must still read "". That is slow, but it is the only way to pin down that nothing was written. Other callers that compare getString to null probably need a look too.